The helper class in app.animation that sets a layout node's composite key hash is named ComposeSupportUtils. That name says nothing about what the class does, and it makes call sites across many screens hard to read and search. The class should have a name that reflects its hashing role, and every caller should use that name.

In this payslip screen the second column sets up its node in a fixed order: measure policy, then locals, then a call to ComposeSupportUtils.setKeyHashAndInit with the key hash and init callback, all before its header text. The only problem is the name. ComposeSupportUtils reads like a grab-bag, while its members (setKeyHashAndInit, updateKeyHash, applyKeyHash, applyHash, updateCompositeKeyHash and others) all deal with the composite key hash. I'm renaming the class to HashCombiner rather than adding a wrapper or an alias. A leftover alias would keep two names alive for the same thing.

In this file the work is the import and the single call. The arguments and their order stay exactly as they are. Many other files import the class, in both Java and Kotlin, and each needs the same edit to its import and calls. After that, a search for the old name should find nothing. The behaviour test is simply that everything compiles. The composer call order should stay the same, since only the name resolves differently.